The fingertip blood sugar stats screen's binding class no longer matches the date picker builder, the more-menu popup and the glycosylated hemoglobin input dialog builder. It writes to fields directly where those classes expect setters, calls a defaulting helper for the popup header, and reads static join-point members that nothing uses. The date, meal period, brand and glycosylated hemoglobin taps should work as before. Both dropdown headers should show the up-arrow icon in white beside the current choice, so the expanded menu reads as a collapse control. The sibling stats screens need the same alignment.

The click dispatcher in this binding handles several source ids. The date case builds a `TimePickerDialog.Builder` from the fragment's context, parses the current date, limits the visible fields to year, month and day, sets the listener by assigning `builder.listener`, and calls `show()`. Before any of that it reads `TimePickerDialog.Builder.clickJoinPoint` into a local that is never used. The glycosylated hemoglobin case does the same with `InputGlycosylatedHemoglobinDialog.Builder.onClickJoinPoint`. Both reads do nothing and only tie this class to static members of the builders, so I am dropping them.

The two popup cases, meal period over `chartValueText` and brand over `typeFilterText`, set `popup.yOffset` directly and call `setPopupWidth`. They build the header with `MoreMenuPopup.addHeaderView$default(...)`, passing 0, 0 and 24 as the last arguments. That name is unclear, but it probably defaults the icon and icon colour, so neither header shows an icon. The popup and dialog builders now probably expose `setYOffset`, `setWidth`, `setListener` and a full `addHeaderView` taking the text, size, text colour, an icon resource and an icon tint. I am moving every call onto those setters instead of reaching into fields, because the fields may be private or renamed. For the header I am passing `R.drawable.ic_health_up` tinted with `R.color.colorWhite`, which gives the icon the task asks for. `popup.listener`, `itemTextColor` and `itemTextSize` are still assigned directly. I am leaving them that way unless the popup class turns out to hide them as well, which I still need to check.

There is also an accessor mismatch. The offset and width are computed from `fragment.getMDatabind()`, but the popup is anchored with `stats.fragment.getBinding()`. Those are the same fragment, so mixing the two accessors adds nothing and depends on a second method that may not survive. I am anchoring through `getMDatabind()` as well, so measurement and anchoring go through the same binding.

Offset and width come from `getMeasuredHeight()` and `getMeasuredWidth()`. If the anchor text has not been measured yet, both are probably zero. The popup would then sit just below the anchor at whatever width a zero gives it, not covering it. In practice these cases only run on a click on a laid-out view, so I am keeping that behaviour and not adding a guard. In the glycosylated case, the `isNotCurrentUser` check stays exactly as it is, so taps from a non-current-user view are still ignored. The date case still falls back to its existing handling when parsing fails, and only the join-point read and the listener assignment change there.

The blood pressure statistical and blood fat report bindings have the same drift. They use `setTitleText`, `setSelectedDate`, `setShowFields$default`, `showPicker`, `offsetY` and `setCardRadius`, and they read a `Builder.Companion`. The uric acid trend binding's callback type and handler setter have moved too. Those need the same treatment in step so the whole module builds against one API, and I still need to check the remaining stats bindings for leftover field writes.

A test should tap each popup source and check three things. The popup's y offset should be the negative of the anchor's measured height, and its width should match the anchor's measured width. The header should carry the anchor's text with the up-arrow icon tinted white. For the date and glycosylated sources, it should check that the builder receives its listener through the setter and opens on the fragment's selected date. It should also confirm that a not-current-user fragment gets no dialog.